The update job's 10-minute quick-check interval can only be switched on through a system property. The test quick-check broadcasts store a preference, but the scheduler ignores it. It should also honour that preference, so testers can turn quick checks on and off without touching system properties.

Today isQuickCheckEnabled reads only the oplus.sau.quick.check system property. scheduleUpdateJob uses it to override the latency with 600000 ms, and this override comes after the 4-hour sell-mode value. So a tester who sends the quick-check broadcast still gets the normal interval. The broadcast receiver probably writes a test_quick_check boolean into default shared preferences, but that still needs a look. I'll have the check OR the property with that preference. Reading a preference needs a Context, so the method takes one. I prefer that to keeping a static flag in memory, because a flag would not survive a process restart.

Every caller has to pass a context. Besides scheduleUpdateJob, the JobUtil check in SAUAppService also calls it, and it decides whether an existing job 20191010 is kept or rescheduled, so it gets appContext. A test should send the enable broadcast, schedule, and expect a 600000 ms min latency. It should then send the cancel broadcast, reschedule, and expect the default 8-hour interval.